In the contact detail screen's fragment setup, the argument bundles are called bundle1 and bundle2, so it is hard to tell which fragment each one feeds. They should have names that say what they are for, with no change in behaviour.

The setup builds three bundles. The first, bundle, carries "userId" and goes to mPersionFragment. Then bundle1 holds the serialized entity under "peopledes" and is also set on mPersionFragment. Then bundle2 holds entityList under "peopledes" and goes to mCompanyFragment. The numbers say nothing about what each bundle is for. A reader has to trace each one to its setArguments call to see that bundle1 is the person fragment's data and bundle2 is the company fragment's data. I want to rename the two numbered locals after the fragment each one serves: person and company.

This is a local rename only. Keys, values and the order of the calls stay the same, so each fragment ends up with the same arguments as before. The second setArguments call on mPersionFragment still replaces the userId bundle. That is a separate question and needs its own look; it is not part of a rename. The same clean-up of numbered locals probably suits nearby classes too. No new test is needed; the existing behaviour should simply stay as it is.